The user-injection factory, and its sibling factories, are written against types with unclear names (a_2, c_2, e_2) instead of the dependency-injection library's own provider, factory and null-check types. Nobody can tell what the code depends on, and it does not plug cleanly into the rest of the injection setup. I want these factories to speak the library's standard vocabulary.

UserProvider2 implements c_2<User>, holds an a_2<UserInteractor>, and provideUser passes the result of UserProvider.Companion.provideUser through e_2.c. From how they are used, a_2 is probably a provider of a dependency, c_2 a factory contract, and e_2.c a not-null check on a provides result. The names say none of that. I am going to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the odd types would only hide the problem. The sibling factories (CurrentUserProvider, the two ChangeListAdapter factories, ChangeApprovalPresenterFactory) get the same swap, so the generated-style classes stay consistent.

I still need to confirm that e_2.c really throws on null the way checkNotNullFromProvides does, and not some other way. I also need to confirm that the get() implementation further down still compiles against Provider.get(). UserProvider2 keeps its generic Factory<User>, while the siblings stay raw. A test should show that provideUser returns whatever the companion returns, that it fails on a null result, and that create(provider).get() asks the interactor provider for a fresh value on each call.